The launch-count queries on the event DAO are reachable under three names that say different things. `getLaunchCounts`, `getLaunchCountsForPackage` and a two-argument `observeUsageRanking` all return the same row-count ranking, and that last one shares its name with a Flowable-returning duration ranking. `AppEvent` also carries aliases (`eventId`, `time`) and a `(time, pkg, duration)` constructor that quietly stores the duration as `end`. Callers cannot tell launch counts from usage time, or what an event field means. I want one clear name per query and one way to build and read an event, with behaviour unchanged.

Right now `AppEventDaoImpl` has `getUsageCountRanking` and `getUsageCountRankingForPackage` as public methods that sit outside the `UsageMarker` interface and return `AppUsageCount`. The interface gets at them through three wrappers. `getLaunchCounts` and `getLaunchCountsForPackage` pass `limit` through. `observeUsageRanking(from, to)` calls the ranking with `-1`, which its comment calls the uncapped ranking. Each wrapper then converts the list to `PackageUsage` in `asPackageUsage`. That gives two result types, three public names and an extra copy of the list, all for two SQL queries. The worst of it is that `observeUsageRanking(from, to)` is a plain list of row counts, while `observeUsageRanking(from, to, limit)` is a Flowable of `AppUsageTime` durations. `AppDetailMapper` even needs a comment to say which is which.

The simplest fix that keeps behaviour is to put the real query methods on the interface. I declare `getUsageCountRanking(from, to, limit = -1)` and `getUsageCountRankingForPackage(from, to, pkg, limit = -1)` in `UsageMarker`, both returning `PackageUsage`. The Java implementation builds `PackageUsage` straight from the cursor, marks the two methods `@Override`, and drops the wrappers and `asPackageUsage`. I could keep `getLaunchCounts` as the public name and hide the others, but the implementation already uses the `UsageCount` names and the SQL is `COUNT(packageName) as times`. Picking that name means I keep one name per query and delete the rest. The interface doc comment will state plainly that these are row counts per package, not duration.

The default `limit = -1` sits on the Kotlin interface, and a Java override has no defaults. Kotlin callers that go through `UsageMarker` get the default, and the call from `AppDetailMapper` with two arguments depends on that. The test's two-argument call also depends on it, so `dao` there is probably typed as the interface, which I should confirm. The SQL text, the argument binding and the cursor reading stay as they are. Ties still come back in no defined order, and the per-package query still returns at most one row.

On `AppEvent`, the `(time, pkg, duration)` constructor maps `duration` onto `end`, and its own doc says so. That naming invites a caller to pass a length where an end timestamp belongs. The `eventId` and `time` getters just repeat `id` and `begin`. I cut the class back to its primary constructor with `@JvmField` fields. The generated insert adapters then read `value.id` directly, the same way they already read `packageName`, `begin` and `end`. The binding order of id, packageName, begin, end stays fixed, and a null id is still bound as NULL.

This reaches further than this file. `AppDetailMapper` moves to `getUsageCountRanking` for both the day and week activity lists and to `getUsageCountRankingForPackage` for the `__screen_on` unlock count. `UsageEntryMapper` switches to `getUsageCountRanking(begin, to, limit = 100)`. The screen-state receiver's insert has to change to named `begin`/`packageName`/`end` arguments. Anything reading `.time` or `.eventId` needs to move to `begin` and `id`. I still need to check whether `AppUsageCount` has other users before I consider removing it.

The test should pin the meaning, not just the new names. `getUsageCountRanking` with `limit = 100` must give `com.a` with 2 first, and the rest as a set, because the tie order is undefined. The two-argument call must equal that list, which shows the default is uncapped. The per-package query must return only `__screen_on` with a count of 1 and must come back empty on an empty table. `getEventsForTypes` should be checked through `begin`. The repeated `__screen_on` insert in the edge-case test should use named arguments so it is clear which value is `end`.